The check for whether an item's stored discount/surcharge value counts as zero is repeated word for word in four places across the surcharge and discount code. It should live in one place, so the accepted zero spellings stay consistent and can't drift apart.

Right now Acrescimo repeats the same four-way comparison twice on the value from separarValorTag("pszValorDescAcresc", ...). Before applying a surcharge it fails with -20 if the value is not one of "0", "0.0", "0.00" or "00.00". Before removing one it fails with -21 if the value is one of them. Descontos has the same pair. The comments already disagree: one mentions only "0.000" and another also mentions "-0.00". That is exactly how copies drift.

I'll put a valorZerado method on Processos, since both classes extend it, and document there that only those four spellings count as zero. Both classes then call it. I'm deliberately not switching to numeric parsing. That would change behaviour for "0.000" and "-0.00", which are currently treated as existing values, so it is a separate decision. Tests should pin each of the four spellings as zero, and "0.000", "-0.00" and a nonzero amount as not zero, for both the -20 and -21 paths.